The sprite-tree season book downloads a landscape's season art from an appdata host that is written into the code, so runs and tests cannot point it at a stub server. The download base should follow the app's configurable server settings, like the other servers do.

Today createDownloadTask in SpriteTreeSeasonBook builds its baseUrl from a literal appdata host plus "/landscape/" and the landscapeId. That bypasses YoServer, which already lets the main and landscape server URLs be set from system properties or setters, so tests can redirect them to the stubs. YoServer now has an appdataServerUrl, read from "yo.appdata.server.url", with the old host as its default. I will build baseUrl from YoServer.geti().getAppdataServerUrl() and keep the "/landscape/" + landscapeId suffix. Reusing landscapeServerUrl would be wrong, because it falls back to serverUrl and not to the appdata host.

Behaviour without the property should stay the same. The value is read on each call, so a setter change applies to the next download task. The relative path and the local "appdata/landscape" directory do not change. A test should set the property or call the setter, then check that the download task uses that base followed by "/landscape/" and the id. Other hardcoded appdata hosts probably still need a look.